After recording a video in the camera screen, the "coverPath" returned to the caller is only a bare file name: a millisecond timestamp with ".tmp" appended. The caller has no way to find the saved cover image from that name. It should receive the full path of the saved cover instead.

Right now CameraActivity builds imgPath as System.currentTimeMillis() + ".tmp". It passes that to PictureUtil.getFile(firstFrame, imgPath) and throws away the result, then returns imgPath to the caller as "coverPath". So the caller gets a bare name. The file itself is written wherever PictureUtil.getFile decides, probably some app directory, and a bare name can't be resolved to it. The call already returns a File, so I'll keep that File and use its getAbsolutePath() as imgPath. I won't rebuild the directory on this side, because that would copy PictureUtil's location logic and could drift away from where it actually saves.

The name format (timestamp plus ".tmp") stays as it is. I'll update the comment so it says the full path is returned. One thing to check is whether getFile can return null when the write fails, since that would now throw. Tests should confirm that coverPath is absolute and names an existing file.